Some string resources still carry an "h2_" prefix, for example h2_closed_today_text, h2_default_error and h2_checkout_button_text, while the rest of the strings do not. Drop the prefix so that resource names are consistent. Every place that reads these strings should keep showing the same text.

Today getBusinessOpenTime in BusinessOpenHourHelper returns R.string.h2_closed_today_text when windows() yields no hours for the date. Otherwise it builds the pickup text from purchase_screen_pickup_helper_text, which has no prefix. Other call sites use the prefixed names too: the error toasts in AppUtils, the cart quantity, tax and total labels, the checkout button default, and the empty-email toast in sign-in. The prefix looks like a leftover that now only makes the names inconsistent. I rename each reference to the plain name and update the method's Javadoc so it names closed_today_text.

The resource definitions in the values files, including any translations, probably have to be renamed at the same point. Otherwise R.string lookups will fail to compile. I still need to check for layouts or XML that refer to the old names. Tests that compare against these strings, such as TasksTest's check on default_error, must use the new names. A test should confirm that a day with no hours still returns the closed-today text.